The product video list screen misbehaves when it is reopened through a new intent or when it loads more pages. If the screen is re-launched with the same list url, it no longer resumes playback, because the next resume is skipped even though no reload happens. If it is re-launched with a different url, the default media from the new intent is ignored. A late response from the previous list's request can overwrite the new list's state. Loading more pages reports the new rows to the list incorrectly. All of these should behave correctly on reopen and on paging.

Right now onNewIntent always sets skipNextResume before anything else. The field's comment says it exists so the resume right after onCreate or onNewIntent does not post a play, because the first play comes from the data callback. When the incoming url matches anchorUrl, though, the list is not reset and no new data callback will arrive. The resume is still swallowed, so nothing ever plays. I'll set the flag only inside the branch that actually switches lists, which is also where I reread defaultMedia from the intent's "default_media" extra. Otherwise the new list would start from the previous launch's media. I'll also update the field comment to say "a list-switching onNewIntent".

For stale responses: the handler's handleAnchorData only checks that the weak activity reference is alive, then writes loadingState and feeds data in. After a list switch, an old handler's in-flight request can still land. I'll gate it on activity.anchorHandler == this. To make that gate meaningful, the reset path (the method that zeroes totalNum, currentPosition and pageIndex) also nulls jsonLoader and anchorHandler. That forces a fresh pair for the new list, and the old handler's identity no longer matches. I still need to check that the load path recreates both when they are null, rather than assuming non-null.

For paging, the non-first merge calls notifyItemRangeChanged(contentIndex - 2, newList.size() + 2). These rows are new, so the adapter should be told they are inserted. I'll use notifyItemRangeInserted at the same start with newList.size(). The footer itself isn't new, so I'm dropping the extra two from the count.

Tests should pin down four things. Same-url onNewIntent then resume triggers play. A different url skips exactly one resume and picks up the new default media. A callback from a replaced handler leaves loadingState untouched. Loading a second page inserts exactly newList.size() items.